The point style class exposes its size as a setSize/getSize method pair, unlike the idiomatic Kotlin property API the other map style classes are moving to. Size should be a single readable and writable property, and setting it should still restyle the point right away. Its colour setter should use the extension-style colour conversion.

Right now PointSRStyle has setSize, which writes rmsPointStyleBuilder.size and pushes a freshly built style to pointSR. It also has getSize, which returns the builder's size, so it reflects the last value set. The marker, marker-text and polygon styles are becoming properties, so this class should match. I'll turn the pair into one var size. Its getter reads rmsPointStyleBuilder.size and its setter keeps the two steps: write the builder, then call pointSR.setStyle with the built style. I won't add a backing field, because the builder already holds the value. That keeps reads and writes in line with the builder with no separate copy to drift.

setColor stays a method. It now calls color.toMapColor(), matching the other classes, which probably means an Int extension exists. Kotlin callers of setSize/getSize will break and need switching to the property; Java callers keep the same accessor names. A test should check that assigning size updates the builder and reapplies the style.